Utilities has an inconsistent set of helper names that callers across the audio download code have to keep track of. The download launcher still uses the old name for the surat/ayat formatting helper in two places. Those are the Dr Farhat Hashmi surat zip and the Nighat Hashmi surat zip, where the surat number becomes the zip file name. Those call sites need to follow the renamed helper so the project builds against the current Utilities API. Behaviour should not change: the zip still lands in each speaker's single-ayat folder with the same file name.

In AudioDownloadLauncher, the DR_FARHAT_HASHMI_SURAT and NIGHAT_HASHMI_SURAT branches work out the zip name the same way. Each calls the surat/ayat formatting helper on Utilities with this.name and "1", takes getSuratNo() from the result, and appends ".zip". baseDir and filePath are both built from getBaseDirectory plus the matching single-ayat folder in lowercase. Utilities is being tidied so that helpers have consistent names. Other classes are moving off names like getStoragePath, getAudioFolderName and getBasePath toward getBaseDirectory and getSubfolder. In the same sweep, the formatting helper is becoming formatSuratAyat, so this file's two calls to getFormattedSuratAyat have to follow.

The change is purely mechanical. Both call sites switch to formatSuratAyat with the same arguments and still read getSuratNo(). The comment in the Farhat Hashmi branch that names the helper also gets updated so it doesn't point at a method that no longer exists. I'm keeping the StringBuilder construction rather than rewriting it as plain concatenation, because it isn't part of this rename and leaving it alone keeps the edit small. I'm also not touching the path logic. The getBaseDirectory calls are already the new name here, and the folders still come from the "_SINGLE_AYAT" strings, so the directory a download lands in stays the same.

I assume the renamed helper returns an object with the same getSuratNo() and keeps the old formatting, for example any zero-padding of the surat number. If that has shifted, existing downloaded zips would no longer match and would be fetched again. That still needs a check in Utilities, along with a project-wide search for any caller still using the old name. A useful test builds a launcher for both surat types with a known surat and checks that fileName and filePath match what they were before the rename.